When sending real-name notices to third parties, a failure inside the third-party call aborts the whole notice flow. This happens when the call throws or returns an unusable response. Such a failure should not stop the loop or lose the record. It should be treated as a failed notification: the notice is stored with a not-sent status, the request log records what went wrong, and it can be retried later. Other configs should still be attempted. The same applies both to the initial notice path and to the second path that also calls the third party.

Today both call sites assign `thirdResp` straight from `thirdPartyNotice` and then immediately call `JSON.toJSONString(thirdResp)` and `thirdResp.getSuccess()`. If `thirdPartyNotice` throws, the exception escapes before the log DTO gets a response time or success flag, so nothing is recorded for that attempt. If it returns null, `getSuccess()` throws a NullPointerException. If `getSuccess()` returns a null Boolean, unboxing it in the `if` does the same. The comment in the first path says failed configs should still be stored and logged for retry, and these cases break that promise.

My plan is to wrap only the `thirdPartyNotice` call in a try/catch. On failure I keep `e.toString()` as the error message and leave `thirdResp` null. The response message becomes the serialized response when there is one, otherwise the captured error text. The success check becomes `thirdResp != null && Boolean.TRUE.equals(thirdResp.getSuccess())`, which sends null responses, null success flags and exceptions into the existing failure branch. That branch already sets the not-success status, so I don't have to duplicate persistence logic. I prefer this to wrapping the whole loop body because the rest of the body keeps running and still saves the record and the log. `e.toString()` is enough here because it keeps both the exception type and its message. A null response with no exception leaves the message null. I accept that, though it probably deserves a look at how the log column handles null.

Both paths get the same treatment so their behavior stays consistent. A test should stub `thirdPartyNotice` to throw, to return null, and to return a Response whose success flag is null. In each case it should assert that no exception propagates and that the log is saved with the not-success code and the expected message. For the first path it should also check that the content's notice status is not marked sent and that later configs are still processed.